The local variable names in the goods repository are misleading and don't match what they hold. The second-level menu fetch stores its call in a variable named as if it loaded all menus. The comments query builds its parameters in a one-letter map. The comment post is called "release". Every collection method uses "goodsBean" names for calls that add, delete or check a collection. Readers have to look twice to tell which request is which. I want each method's locals to say what they hold, with no change to requests, parameters or callback behaviour.

Every method in GoodsRepository follows the same pattern. It builds a Retrofit Call from GoodsApi.getInstance(), registers it with addApiCall, and enqueues it with an ApiCallBack or ApiListCallBack wrapping the caller's callback. The logic is fine. The names of the locals are the problem. getSecondMenu calls getChildrenMenu(menuId) but keeps the result in allMenuCall, which reads like a copy of the first-level fetch. getGoodsCommentsList builds its query map in a variable called p. pushGoodComments takes a GoodsCommentPostBean named release and holds the call in commonBeanPush, which names the response type, not the action. addMyCollectGoods, deleteMyCollectGoods and isCollected all use goodsBeanCall, and addMyCollectGoods calls its post body goodsBean, even though the object is a GoodsCollectPostBean and none of these calls return goods.

The fix is to rename, nothing more. The children-menu call becomes childrenMenuCall and the comment map becomes params. The comment body becomes postBean and its call pushCall. In the collection methods the body becomes postBean and the call collectCall. I'm not extracting a shared helper for the build, addApiCall and enqueue sequence, even though every method repeats it. That would change structure across the file and mix a refactor into what should be a change a reviewer can check at a glance. I'm also leaving the method names alone, such as getSecondMenu, pushGoodComments and the goodId parameters. Renaming public methods would ripple into callers, and I want the reach of this change to stay inside the method bodies.

One name is a public signature: the pushGoodComments parameter going from release to postBean. Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else outside the file should need to change. Any reflection or annotation that depends on parameter names would be unusual in a repository like this, but a quick search for "release" used that way is cheap.

I have to keep the values exactly as they are. The comments map must still contain page, size, goodsId and status, with status still the literal "false" that the Javadoc describes. The collect body must still get setGoodsId(goodId) and setUserId(getUserId()). deleteMyCollectGoods must still send only the id. isCollected must still pass getUserId() first and id second. I also need each renamed call used consistently in its three spots: the declaration, addApiCall and enqueue. A missed spot would fail to compile, which at least makes the mistake obvious.

Reusing collectCall in three methods, and postBean in two, is fine because each is a separate local in its own method. It also makes the three collection methods read the same way. The one call I'm not renaming is goodComments in getGoodsCommentsList, because it already describes what it holds clearly enough.

Nothing new in behaviour needs a test. Existing tests that mock GoodsApi should still pass unchanged. If I add anything, it should check that getGoodsCommentsList passes a map with those four keys and status "false", that addMyCollectGoods sends the goods id and current user id, and that isCollected keeps its argument order. Those are the values a careless rename could accidentally disturb.